The allergy card test is hard to read and fails badly. For each day it digs through the pollen entries by re-reading the same JSON array over and over. If the expected pollen kind is missing from a day, the test crashes with a null pointer instead of a clear failure that names the kind and the day. I want the lookup easy to follow and every mismatch reported through the labelled assertion.

For each of the four days, the test walks `day.getJSONArray("airAndPollen")` and calls that getter again on every pass. It keeps the whole matching JSONObject in `level` and reads `category` from it only inside the assertEquals. If no entry's `name` equals `names[kind]`, `level` stays null. The `level.getString` call then throws a NullPointerException before the "kind day d" message is ever used. That hides which kind and day went wrong.

I'll read the array into a local `levels` once and keep only the matching entry's `category` string, starting from null. The assertion then compares that string to the shown `level_text`. When no entry matches, expected is null and the shown text is a non-null String, so assertEquals fails with the labelled message rather than crashing. If more than one entry matches, the last one still wins, as it does today. The date check and the column lookup stay as they are. In the same spirit, the widget theme test's repeated pin-callback broadcast goes into one small helper.